The preferences manager and the routing destinations are being reworked across the app. The preferences are moving to Kotlin-style properties, with boolean flags named in the usual `is…` form, and the nested login and profile destinations are getting names that no longer repeat their parent. The main activity's view model still writes the onboarding and support one-time-login flags under the old names and still routes unauthenticated users to the old login destination, so it no longer lines up with the new APIs. It needs to be brought in line with no change in behaviour: the same flags are set after a deep-link login, and unauthenticated users still land on the login screen.

This view model decides the first screen and handles deep links and push taps. `makeDeepLinkLogin` stores the tokens on success. It also sets `prefsManager.onboarded` and `prefsManager.supportOneTimeLogin` to true, then calls `handleFirstView`. `handleFirstView`, `handleDeepLink`, `handlePushDeeplink` and `openNotificationPreferences` all send `Routing.Login.Login()` when `AuthManager.isAuthenticated` is false. `AuthManager` is moving to read-only `isAuthenticated` and `isOnboarded` properties backed by `prefsManager.accessToken` and `prefsManager.isOnboarded`. The code here already reads them as properties, so those reads stay untouched.

The preferences manager now exposes boolean flags as `isOnboarded` and `isSupportOneTimeLogin`. I write to those directly rather than keeping thin setter aliases. Aliases would leave two names for the same flag, and the other callers (`AuthManager`, `HomeViewModel`) are moving to the property form anyway. The same goes for the routing. The login destination nested inside `Routing.Login` is renamed to `LoginScreen`, in line with `Routing.Profile.ProfileScreen`. A nested class with the same name as its parent is awkward to read and import. So all four call sites here switch to `Routing.Login.LoginScreen()` with the default arguments, as before. Other call sites move in step, such as the login-method page and the `LOGIN_PAGE` routing target, which passes `parent`. Any remaining callers elsewhere in the project probably need the same update and still need a search.

Nothing about order or conditions changes. On success the flags are still set before `handleFirstView` runs, so the onboarded branch still sees the new state. A test should pin down that an unauthenticated user gets the login-screen route from each entry point: first view, a non-support deep link, a push deep link and notification preferences. A second test should check that a successful support deep-link login leaves both `isOnboarded` and `isSupportOneTimeLogin` true and then routes to bottom navigation.